The toolkit's factory for building a font renderer from font metrics and glyph data is named `createBatch`. Nothing in its name says that it builds a font. Callers and tests read as if they were batching draws. It should carry a name that says it creates a font, across every toolkit backend.

Today the abstract method on `NetPacket` is `createBatch(FontMetrics, GlyphData[], boolean mono)`. Each backend implements it. The software one in `RenderTarget2` packs widths and heights per glyph. `GraphicsDevice` returns a `BitmapFont`, and `RenderContext` returns a `TerrainGlyphAtlas`. The doc comments there already talk about "mono fonts", and `FontLoader` calls it through `Graphics.toolkit` to fill its renderer map. So the behaviour is font creation, and the name is the only thing that misleads. I'll rename it to `createFont` everywhere and keep the signature and the mono flag's meaning as they are. Adding an alias beside the old name would only leave two names for one thing.

The rename has to reach the abstract declaration, every override, `FontLoader`, and each toolkit test. That includes the native test here, which checks that mono gives a `NativeRasterizer2` and colour gives a `NativeSampleVoice`, and that a glyph with a bad `alphaMask` throws `IllegalArgumentException`. The native engine's own implementation probably needs the rename too. The existing assertions should keep passing unchanged under the new name.